In the account settings screen, the save button and the delete-account button get their content from composable singletons with numbered names like `lambda32` and `lambda30`. Nobody can tell what those names hold without looking them up. These references should have names that say what each button shows, so the screen is readable and safe to edit.

`SettingsAccountScreen` passes `ProfileScreensComposableSingletons.lambda32` as the content of the full-width save button, which is enabled while `saving` is false. It passes `lambda30` as the content of the `TextButton` that sets `deleting = true`. The numbered names say nothing about the label each one draws. `RequestVerifyScreen` has the same problem with `lambda33` on its pending-verification card. Other screens, such as the trade, messages and admin broadcast code, are getting the same treatment. So I'll rename these in the singleton holder to `saveButtonContent`, `deleteAccountButtonContent` and `verifyPendingCardContent`, and update every reference.

The other option is to inline each lambda at its call site. I'm not doing that, because some singletons are shared. `P.saveLabel`, for example, is used in two places. Renaming keeps that sharing and changes no behavior. Every user of the old names needs a search to confirm nothing else still refers to them. The real check is that the project compiles. A UI test could confirm that the save and delete buttons still render their labels, but this is a rename, so it isn't strictly needed.